The connectivity monitor listener interface has been reshaped. Many callbacks are renamed, several take different or extra parameters, some parameter types are replaced, and a batch of new callbacks has been added. The emergency Wi‑Fi listener still declares the old method set, so its overrides no longer line up with the interface and the class does not build.

It needs to match the current interface again. Behaviour must stay as it is: the listener acts only on its own subscription's call attribute changes, and every other callback, including the newly added ones, does nothing.

This class implements ConnectivityMonitorListener. Apart from the handler described in its class comment, every override is a final method with an empty body. Each one carries @Override, so when the interface changes, each stale name or signature becomes a compile error instead of quietly becoming an unrelated method. The interface has been reworked. Methods such as onBarringInfoChanged, onHeartBeat, onCarrierConfigUpdated and onNetworkEvent are gone, and others now take different arguments. Examples are onRadioPowerChanged and onEmergencyStateChanged, which now also take the event metadata, and onCongestionStatusChanged, which now takes a CallEndKpiEvent. Some types are renamed too: NetworkStateSnapshot becomes NetworkStateTracker, ImsRegistrationCheck becomes RegistrationCheck, and ImsEventInfo is replaced by ParcelableRecordOne. PdmEventManager is being updated for the same interface in the same way, with onDelayChanged, onScreenStateChanged, onIdleStateChanged, onConnected and similar methods, so I'm following the same mapping here.

I could let the interface supply default no-op bodies and delete the stubs from this class. I'd rather keep explicit overrides. The interface has several implementers, and adding defaults is a wider decision than this class should make. Explicit empty methods also keep the compiler pointing at every mismatch the next time the contract moves, and they show at a glance that this listener deliberately ignores those events. So I'm renaming and re-typing each stub to match the current interface. I'm also adding empty overrides for the callbacks that are new to it, which cover delay and precise call state, idle and screen state, service and network reset, signal quality, cell location, Wi‑Fi state, network capabilities and broadcast intents. The new parameter types need imports for Intent, NetworkCapabilities, PreciseCallState and Duration.

Name reuse is a trap. Several old names survive but now mean something else. onImsRegistered used to take only metadata and now takes an extra int. onImsRegistering and onImsUnregistered used to take no arguments and now take registration attributes and an ImsReasonInfo. onSimStateChanged moves to a metadata-only form, and onPreciseCallStateChanged now takes a bare PreciseCallState. I have to map each slot by the interface's current signature, not by the name the stub happened to have. A few stubs keep parameter names from their old role, such as simState on onDataActivityChanged or simRejectCauseType on onDisplayNameChanged. That is harmless in an empty body, but it reads oddly, and I may tidy it.

The one callback that does real work sits above these stubs. It needs a look to confirm its name and parameters still match the reworked interface, and that the class comment still describes it accurately. Oddly, the slot now called onCallAttributeChanged is among the empty ones. I need to confirm which method actually carries the subscription-filtered logic, so that the comment and the code agree. The methods between the stub groups that I'm not renaming also need checking against the interface.

Everything I touch has an empty body, so no runtime behaviour changes for those callbacks. The risk is purely structural: a missed method, a wrong parameter type, or a leftover old name that now collides with a different signature. Other implementers and any code that dispatches to these callbacks by name will need the same alignment. PdmEventManager is one, and further files presumably are too.

A test should first pin down that the class builds as a full implementation of the interface. Beyond that, it should check that invoking each no-op callback, including the new ones with their new argument types, leaves the listener's state untouched and triggers nothing. It should also check that the real handler still reacts only to events for its own subscription and ignores those for others.